Each screen fragment currently states its layout, Koin modules, analytics parameters, event sending and screen-visit tracking under different names and shapes. There is no single base contract for BaseActivity screens. They should all share one consistent set of hooks so the base class can drive them uniformly. TeamFragment needs aligning with the rest.

TeamFragment currently overrides `layout` and `koinModules` as properties. It tracks its visit from `onScreenVisible()` through `trackScreenVisit()`. It sends events with `analyticsTracker().track(event, screenParams())`. The other fragments use their own variants: `layoutRes`, `layoutId()`, `getDiModules()`, `eventParams`, `analytics().track` and `logEvent`. So nothing common is left for BaseFragment to call. BaseFragment is gaining real duties: it inflates the view from `getLayoutId()` and loads the screen's Koin modules on attach, before the presenter is resolved. It also offers `getAnalyticsParams()` as an open function. Because of this, every screen has to override the same function names. Keeping the old properties and only renaming them would not fit, because the base declares functions. I probably want function overrides, which also re-evaluate on every call, as the params do today.

For TeamFragment I switch to `getLayoutId()` and `getKoinModules()`. Event sending becomes `getAnalytics().sendEvent(event, getAnalyticsParams())`, and the params still come from `AnalyticsScreen.TEAM.buildParams("juventus_turin")`. The visibility hook becomes `notifyChildResumed()` calling `trackScreen()`. That hook name and its timing against onResume still need a check against ScreenCallbacks. A test should pin down that a TEAM event still carries the team params, and that the screen visit is tracked once per child resume.